The helper classes for dialogs and general utilities are scattered across several package names. Callers import the same helpers under different paths, and the same kind of dialog is reached through several differently named methods. The login controller should use the consolidated dialog and utility packages and their unified method names so that it builds against the cleaned-up shared helpers.

The login controller imports DialogUtils from app.dialog. It imports CursorUtils, Logger, PasswordValidator and TaskRunner from app.util. Other screens reach the same helpers through other paths: dialogs, k1, t1. The project is consolidating these into a single dialog package and a single util package, and it is collapsing the dialog helpers (showMessageDialog, showErrorDialog, showCallbackDialog, showConfirmDialog, showAlertDialog) into one showMessage with optional listener overloads. This controller has to follow or it will stop compiling. Its calls become showMessage for the alert it keeps in alertDialog, with the listener passed as before. The stored-account check uses isValid instead of hasRows.

I am switching the imports and names rather than keeping shims, because the other callers already depend on the new names. The point to watch is that isValid must still leave the cursor positioned on a row before getString is called. Otherwise reading AccountNumber fails on an empty result, so that semantics needs a look. A test should cover login with no stored account, login with a stored account, and the alert showing with its listener.